The train detail screen's view bindings no longer match the view IDs in its layout. This breaks binding, so the screen can't show the organisation, project, checker, lecturer, toolbar title or background views. Sibling screens in the training module have the same kind of mismatch. The detail screen should bind to the IDs its layout declares now, so that it compiles and opens without binding failures, just as it did before the IDs were renamed.

TrainDetailV2Activity binds through Butter Knife against old R2 IDs: tv_toolbar_tittle, tv_name_value, tv_project_value, tv_checker, tv_lecturer, top_bar, view_bg1 and view_bg2. The layout now declares toolbar_title, tv_org, tv_project, tv_checker_name, tv_lecturer_name, topBar, view_bg_1 and view_bg_2. This is probably part of an ID cleanup spread over several training screens. TraineeActivity, FragmentTrainTypeEntrance and FragmentTrainCreatorOther need the same kind of remap, including their @OnClick targets. Renaming the Java field names would be extra churn, so I keep mToolbarTitle, mTvOrg, mTvCheckerName and the rest as they are and change only the annotation arguments. Changing the XML back to the old IDs is the other option, but other classes already reference the new names, so I update the Java instead.

Some IDs stay as they are, such as toolbar, tv_worker_count, tv_date, tv_comment, tv_type, iv_lecturer, btn_manage and cl_content. I still need to check each of them against the current layout. Any subclass that binds its own views also needs checking, since this class is abstract. tv_org has to be the view that actually shows the organisation, not some other text field that happens to use the name. The same goes for tv_lecturer_name, because tv_lecturer is used elsewhere. A test should open the detail screen and assert that every bound view is non-null. It should also check that the toolbar title, organisation, project, checker and lecturer text are filled from mTrain.